When the Activity tab in the notifications screen cannot reach the server, its loading spinner keeps turning forever. The empty view never appears, and no further page can ever be loaded. A failed fetch should end in the same visible state as a finished one: the spinner stops and the empty view shows, so the user is not left staring at an endless load.

In FragmentAlertActivity the recycler view starts refreshing when the view is built. Only the success branch of the UserProfileEvent handler turns it off, clears isLoading and toggles the empty view. The USER_ACTIVITY_FAILED branch is empty. Because the pager's shouldLoad returns false while isLoading is set, a single failed getUserAlerts call leaves the spinner running and blocks every later page load for good. The existing comments even say so. The smallest honest fix is to make the failure branch do the same three things as success: stop refreshing, clear isLoading, and call toggleEmptyView. I am not adding an error message or retry UI, because the wanted outcome is only that loading ends cleanly. The comments in the pager and setup should then speak of "the answer" rather than "success".

To test this, AlertsTest should point the legacy API URL at an address nothing listens on. Since RestClient probably caches its client, the test has to forget it through TestSupport before and after, and restore the property in a finally block. Then it opens the notifications screen, picks the activity tab, and waits until the spinner is off and emptyView is shown.